The helper in ActivityBirthdayTest is called `name`, but it returns a row's name and birthday joined by a space, such as "自己 1990-06-01". Anyone reading an assertion takes it to check only the name. The helper should carry a name that says what it returns, so the test says what it checks. The same kind of misleading name is being fixed in other files too.

The private helper `name(RecyclerView, int)` finds the view holder at the given adapter position. It reads the text of `tvName` and `tvBirthday` and joins them with a single space. Every assertion that uses it compares against a string like "爸爸 1962-03-09", which holds both fields. So the code is correct and only the name is wrong. I want to rename it to `nameAndBirthday` because that says exactly what it returns. I am not changing what it does, and I am not splitting it into two helpers, because the assertions are meant to check the pair together in one comparison.

The rename touches only this test class. The helper is private, so nothing outside the class can call it. All three uses must switch to the new name: the two checks on the initial list and the re-check of row 0 after returning from ActivityCare. The expected strings, the `Fixture` calls and the lifecycle teardown stay the same. The test should go on checking the same things as before: two rows, the order and text of each row, and that the first row is unchanged after the care screen.